Opening a picture in the full-screen viewer is currently handled by an image utility, through a `showProfilePicture` call on `ImageUtil`'s singleton, even though it is really a screen transition. The user image dialog and the many other screens that open this viewer should reach it through the app's navigation layer instead. That keeps loading images and moving between screens as separate concerns.

In `UserImageDialog`, `onImageRippleClick` currently calls `ImageUtil.getInstance().showProfilePicture` with the dialog's context, image URL, action bar title, user and two boolean flags (true, false), and then dismisses `alertDialog`. Starting the viewer screen is navigation, so I am moving the call to `BaseNavigator.navigateToImageViewer` and keeping the same six arguments in the same order. The viewer should then open exactly as it does now.

The same swap applies to every other caller of `showProfilePicture`: fragments, adapters and the podcast curator click. Each one keeps its own arguments. Where a file does not yet import `com.galvatro.navigator.BaseNavigator`, I add the import. Files that still load images keep their `ImageUtil` import. The dismiss after navigation stays where it is. A test should confirm that tapping the ripple launches the viewer with the dialog's URL, title and user, and that the dialog closes afterwards.